The tile cache classes give their static resource manager and logger fields numbered names (resources4/logger4 in the vector tile cache, and 2 and 3 in the image and UTFGrid caches). A similar numbered field, setting2, sits in RestMapProvider. The numbers mean nothing, make the classes read as if copies exist, and make it harder to search for logging calls. Each class should use the plain names resources, logger and setting. Behaviour should stay exactly the same.

In DefaultVectorTileCache the two static fields are resources4, a ResourceManager for "resource.TileCache", and logger4, a LocLogger built from that manager. The tile lookup uses logger4 for three debug calls: when the tileset is null, when the tile is null or has a negative x or y, and when a tile is found. The suffix carries no meaning. The sibling classes DefaultImageTileCache and DefaultUTFGridTileCache use 2 and 3 in the same spots, and RestMapProvider has setting2 with no other setting field next to it.

I'll rename the fields to resources and logger and point every use at the new names. The initializers stay the same: the same bundle name and the same class argument to LogUtil.getLocLogger. I'm not merging the three caches' loggers into a shared field in TileCacheBase. Each class builds its logger with its own class, and a shared one would change the logger category. The fields are package-private static, so I still need to search the package for any outside reference to resources4 or logger4 before the old names go.

The debug message texts and the null-return behaviour stay exactly as they are. Only identifiers change, so no new test is needed. The existing tile cache tests should still compile and pass. If any test reads the static logger by name, it has to be updated to the new field name.